When the registration sync builds its payload, the primary-device field should carry this device's own id, the one the backend's primary-device check compares against. At present it probably sends a different value, so that check may misjudge which device is primary.

Right now the sync gathers the dongle serial, the dongle software version and the vehicle id from the instance. It fills primaryDeviceId through PrimaryDeviceCheck.getPrimaryDevice(context), then passes that through Intrinsics.checkNotNullExpressionValue. From the name, getPrimaryDevice probably returns whichever device is recorded as primary, not the id of the phone doing the sync. The backend is meant to compare the id it receives with its own record, so sending the stored primary id back to it proves nothing. The fix is to call PrimaryDeviceCheck.getDeviceId(context) instead. I still need to check that getDeviceId yields the Android id, the value the backend compares.

The null check stays in place. If the id ever comes back null, the sync fails at that point instead of sending an empty field. Its message text still names getPrimaryDevice, which is only cosmetic. A test should confirm that the registration payload carries exactly the value getDeviceId returns for the context.